Several helpers in SupportLinkActivity are hard to read because their parameters and locals have meaningless names such as i, z, num and str, and setVisible uses the bare numbers 0 and 8. Worse, two locals in request are named animate and closeApp. The closeApp value actually says whether a request runs in the background, so the name misleads anyone reading the takeover logic. Please give these names that say what they hold, so the request and rendering code can be reviewed safely. Nothing about the activity's behaviour should change.

Today addButton takes an int named i that is only passed to setText, so it is a string resource id. addText takes an int i used as bottom padding, an Integer num that is an optional text resource, and a boolean z that picks 22sp bold over 17sp, meaning the line is a title. openLink takes a String str that is the address to check and open. setVisible takes a boolean z and turns it into 0 or 8. The comment explains that these are VISIBLE and GONE, but the constants themselves would carry that meaning.

The real problem is in request. It decodes the flags argument i into animate, from bit 2, and closeApp, from bit 4. Both default to true when their bit is clear. closeApp is then stored in requestTracker.background and used in the admission test. A request is refused when one is active and either the active one is not background or the new one is. Finally, errorKind is cleared only when closeApp is false. With the name closeApp, the comment beside that branch, "only foreground requests clear the previous error", seems to contradict the code. Renaming it to background makes the condition and the comment agree. The other value goes to RequestTask, and I plan to call it notifyUser. I still need to check RequestTask's constructor to confirm that name matches how the value is used there. The local str in request holds activity.linkToken and gates the status, confirm and cancel steps, so linkCode fits it better. access is the new sequence number, or 0 when the request is refused, so requestId describes it.

I am keeping this to renames inside the method bodies and signatures. I considered a few bigger steps. One was turning the bit flags into two boolean parameters. Another was pulling the admission rule into RequestTracker. A third was changing how a refused request is signalled, since it uses 0. Each of these would change call sites or behaviour, and this task asks for neither. Parameter names in Java are not part of the calling contract, so callers of these public static helpers need no edits. Replacing 0 and 8 with View.VISIBLE and View.GONE is also safe, because those are the same values. The comment in setVisible can stay.

The edge cases are all about keeping the logic the same under the new names. The expression for requestId must keep the exact same operands and negation. The assignment to requestTracker.background must still take the bit-4 value. The errorKind branch must still test its negation. The early return when linkCode is null for the gated steps must remain. openLink must still compare the helpdesk address first and pass the same four arguments to LinkTokens.isValid. The comment about bits 2 and 4 should now refer to flags.

Nothing else should need to change. I will search for any reflection or string-based references to these parameter names, though that seems unlikely.

A test should lock down the request admission rules as behaviour. First, a foreground request (flags with bit 4 set) is accepted while a background request is active. Second, a background request is refused while anything is active. Third, an accepted request gets sequence plus one as its id. Fourth, only foreground acceptance clears errorKind. It should also check that setVisible leaves visibility alone when it already matches, and that addText applies bold and 22sp only for titles. These tests should pass both before and after the rename.